The EMI utility code no longer matches the data models it builds. The fields on the tenure item, phone-number item, order EMI payload and bank landing entry, plus the eligibility check on debit-card tenures, now go by different names, so this file fails to compile and the EMI tenure and bank screens cannot be built. The utility should construct these objects against the models' current shape, with every value going to the field that carries the same meaning as before. Prices, flags, downtime handling and eligibility filtering must behave exactly as they do today.

This object builds the view data for the EMI flow. One part builds the tenure list: a leading phone-number row, then no-cost and interest tenure rows for the selected bank, each with a nested order EMI payload. Another part builds the bank landing entries for cardless, credit-card and debit-card EMI. It also filters tenures for debit cards by looking up the matching tenure in the eligible items and keeping it only if it is eligible. Every one of these objects is built with named arguments, so each call depends on the models' property names.

The models have moved on. The tenure item, phone-number item, order EMI data and bank data now probably expose different parameter names, and eligibility is probably a property rather than a function. That means many named arguments here point at parameters that no longer exist, and the call on the eligible item does not resolve. The fix is to rename the arguments at each call site to match. No values or computations need to change.

I could add compatibility aliases or secondary constructors to the models so this file builds unchanged. That would leave two vocabularies for the same fields and hide the mismatch, so I am updating the callers. I am keeping named arguments rather than switching to positional ones, because these constructors take many values of the same type. With positional arguments, a reordering in the model would compile cleanly and silently swap prices.

The risk is mapping a value to the wrong field, so I pair each one by meaning. The "N months" text goes to the text duration field, and the integer stays in durationRaw. The monthly string goes to pricePerMonth. The payable string goes to emiValue, and the grand-total string goes to total. The interest string goes to interestCharged, and the "- " discount string goes to noCostDiscount; that string is empty for interest plans. totalInterestAmount goes to interestRaw, which fits the value better than its old name did. The stripped or payable amount goes to totalRaw, and the nested payload goes to orderEmiData. Inside the payload, the bank id goes to bank, the meta minimum amount goes to minAmount, and the phone-required flag goes to isPhoneNumberRequired. The no-cost flag is now spelled isNotCostEmi. That spelling is unclear, but it is the model's name, so I use it as is and keep the same boolean: true for no-cost plans, false for interest plans. Bank entries map the name, image, grayscale image and downtime state and message the same way. The existing comment there still talks about disableState and disableMessage. The rule it states still holds: state is set only when the message is set.

There are three tenure construction blocks and three bank blocks, and they all need the same treatment. The no-cost block uses stripedPrice for totalRaw, while the interest blocks use payableAmount; that difference has to stay. Readers of these objects elsewhere, such as epoxy models, click handlers and whatever turns the payload into the order request, have probably been updated along with the models, but I still need to check them. The PhoneNo row keeps its "+91-" prefix.

Tests should build tenure lists for no-cost and standard plans and check each field against the values computed before: the per-month rounding, total, interest, discount text (non-empty only for no-cost), the no-cost flag, bank id, and the payload's emiType "NO_COST_EMI" versus "STANDARD_EMI". For debit-card filtering, a test should confirm that only tenures whose matching item is eligible survive, in their original order, after the phone row. For bank entries, a test should confirm that downtime state and message are both null when there is no usable message, and both set otherwise.